The app shows toasts through its own Toaster helper, while the keyboard SDK has its own Toaster. The app's helper has several variants (show, showShort, showError). Toasts should go through the SDK's single toast call, so the app uses one consistent toast helper instead of keeping two in parallel.

In NUXTutorialActivity, the only toast is a no-network warning shown when `RxNetworkHelper.isNetworkConnected` is false. It calls the app-level `kr.pelnolia.playkeyboard.util.Toaster.show`. Other screens call `show`, `showShort` or `showError` on the same helper. I want every call site on the SDK's `kr.pelnolia.keyboardsdk.util.Toaster.toast(context, message)`. So in this file I swap the import and change the one call to `toast`. The arguments and the surrounding logic stay the same, and the request is still subscribed either way.

The same swap has to be made everywhere the app helper is used: the NUX service, migration, registration, my-info, backup consumer, the my-theme info listener and the settings listeners. One thing I should check is that `showError` and `showShort` callers lose any distinct styling or duration. That probably needs a look at the SDK implementation. A check should confirm that the no-network message still appears here when the device is offline, and that nothing still imports the old helper.